The ad preview sheet opened from the discover feed is only a plain text column today: advertiser name, title, body and an optional AI description. It cannot be acted on. The sheet should look and behave like a full ad board. It should have a header with Close, the ad's creative, a Chat section (with an optional Skip) that opens the ad's chat and boost menu, and rows for the ad's numbers, tags and copy. Callers that still reach these pieces through the AdUiKt facade must keep working.

AdUiKt is a thin static facade. Each entry point forwards to a composable elsewhere and passes 0 for the changed mask, as AdDetailCard does with AdsFeedItemsKt. The preview sheet is being rebuilt around BoardEvent. Its sections now live in a new file with @file:JvmName("AdSheetSections"), so they compile to static methods on AdSheetSections. Callers that reach ad UI through AdUiKt need the same kind of entry points for these sections. I'll add AdHeader, AdCard, ChatAdSection, AdMetricsRow, AdTagsRow and AdCopySection. Each one forwards straight to AdSheetSections with the same argument order and a 0 mask, matching the existing delegates. I don't want to copy the composables into AdUiKt, because two copies would drift apart.

ChatAdSection is the one with a subtle signature: onSkip, onChat, onBoost (an lf.d_2) and dismissOnBack. Skip is optional on the Kotlin side, so null must pass through untouched, and then no Skip button appears. Back only closes the menu when dismissOnBack is set and the menu is open. Elsewhere, AdPreviewSheet swaps skipPartiallyExpanded and showAiBreakdown for hasDismissAction and dismissOnBack. AdDetailSheet is already updated to match. ActionTask gains kind 1 for "chat with this ad". A test should check that each facade call renders the same section as the direct call, and that passing a null onSkip hides Skip.